The Firebase agent's listener classes are cluttered. Each logging call reads an unused `verbose` value, `getService` results get redundant casts, and several names are unclear (`str`, `jSONObject`, `unityPlayer` for something that isn't a player). The code should be tidied so it reads clearly, with no change in behaviour.

In `onSetupComplete` I assign `agent.appsFlyer` and `agent.privacySettings` through explicit casts on `serviceMap.getService(...)`. I also copy the static `FirebaseAgent.verbose` into a local `int verbose` that nothing reads. The same dead local sits before the `Log` calls in `PrivacyConsentListener`, `InstanceIdFailureListener` and `InstallationIdListener`. I'm dropping the static field from `FirebaseAgent` as well, so every one of those reads has to go in the same change or the build breaks. The casts can go only if `getService` is generic on the class argument and returns that type. I need to confirm its signature before removing them.

While I'm at it, I'm renaming `FirebaseUnityMessenger.unityPlayer` to `unityBridge`, since it holds a `TTPUnityMessenger`, not a player. That means updating its uses in `InstallationIdListener`. I'm also giving parameters and locals clearer names. Behaviour must stay identical. The setup and consent log lines stay the same, the null-bridge check still skips only the Unity message, and the installation event is still logged in both cases. A test should show that setup still stores both services, sets `setupComplete`, and applies consent as before.